Requests from the shared HTTP client carry the session headers only. The backend cannot tell which app install or AppsFlyer identity a call comes from. Every API request should also carry the app's own identity headers: the install id and the AppsFlyer id held in UserIdentity. That lets server-side attribution and support match calls to a device, whatever the auth state.

Today provideOkHttpClient builds the client from the Context, the Interceptor binding (the header interceptor that uses HeaderTokenProvider) and the Authenticator. It sets the authenticator, then adds the header interceptor and a logging interceptor at Level.NONE. Nothing in that chain knows about UserIdentity, so the install id and AppsFlyer id never reach the wire. The session interceptor is the wrong place for them, because it is tied to HeaderTokenProvider and the refresh logic. I'd rather add a separate interceptor that takes UserIdentity and put it at the front of the chain. Application interceptors run in the order they are added, so these headers are in place before the session headers and before logging sees the request. I construct it directly instead of adding a second Interceptor binding, which would clash with the unqualified one Hilt already provides.

The new parameter means the generated factory has to take a Provider<UserIdentity> and pass it through. The manual AppBindings wiring also has to pass its userIdentity. UserIdentity needs a binding in the graph, which probably still needs a check. These provides methods are unscoped, so every injection builds a new client. A test should check that a request through the client carries both identity headers. It should also check how the interceptor behaves when the AppsFlyer id is not yet known.